The home page gets two things wrong during the cycle. While a period is in progress, the "预计经期结束时间为…" hint can show the wrong end date. It is worked out before today's cycle day is refreshed, so it uses a stale day, and on the first load it uses whatever value the screen started with. In the luteal phase the progress wheel is far off and can go below zero instead of continuing on from 180. Both should match today's position in the cycle. The home page should also read the cycle settings under the names the rest of the app now uses.

In the branch where the days since the recorded start are fewer than the cycle length, the refresh runs in a fixed order. If a period is in progress, it first builds the end-date hint as today plus the number of period days minus `cycleDay.value`. Only afterwards does it assign `cycleStage.value = currentCycleState()` and `cycleDay.value = currentCycleDay()`. The existing comment admits that `cycleDay` still holds the value from before the refresh. After midnight it is a day behind, and on the very first refresh it is whatever the LiveData was built with. That is why the predicted end date drifts.

The simplest fix is to compute the stage and the day first, at the top of the in-cycle branch, and then build the date hints from them. I could have called `currentCycleDay()` inline inside the end-date arithmetic. But the `when (cycleStage.value)` block further down already relies on `cycleDay.value` and `cycleStage.value`. Moving the two assignments up means every consumer in this branch reads the same fresh value, and there is no second call that could disagree. The "period will start" hint in the else branch does not read `cycleDay` in the lines I'm touching, so moving the assignments does not change it.

The luteal stage progress uses `180f + 12.857142f * (cycleDay - currentCycle - 14)`. That subtracts both the cycle length and 14 from the day, so for a 28-day cycle on day 20 it gives 180 + 12.857 × (−22), which is deeply negative. The intent is clearly to add 180/14 per day after ovulation, which falls on day `currentCycle - 14`. So the expression needs the parentheses around `currentCycle - 14`. With that, day 20 of a 28-day cycle lands at about 257, which sits between the 180 where the ovulation stage leaves off and the 360 where the cycle ends. I'll add a short comment saying where 12.857142 comes from.

The settings holders are also being renamed. `inPeriod`, `periodStartDate`, `cycleLength` and `menstrualDays` become `menstrualStatus`, `menstrualTimestamp`, `menstrualPeriod` and `menstrualDay`. That matches the `menstrual_*` preference keys the setup page stores and the names the new tests set directly. I'm assuming `MyApplication` exposes them under those names, and I still need to check every other reader in the app so nothing references the old ones. `periodLabel` keeps its evaluate-once behaviour, and its KDoc just follows the rename. The late branch, past the cycle length, keeps the same arithmetic under the new names.

Some edge cases remain. The end-date arithmetic still assumes `currentCycleDay()` is 1-based. For example, a period that started 10 days ago should show "·第11天". With that assumption, day 2 of a 5-day period gives today + 3. On the final period day the hint points to today, which seems right. The follicular divisor `currentCycle - menstrualDay - 14` is untouched here. The `!!` reads still require setup to have populated all four values before the home page refreshes.

Tests should open the home tab with preferences and the `MyApplication` values seeded. One case should be mid-period, say a start 2 days ago with 5 days, and assert that the end-date text shows today + 2 on the first load; this is the case the stale value used to break. Another case should sit in the luteal stage of a 28-day cycle and assert that `progress` is above 180 and below 360. A follicular case, such as 10 days into 28 with 5 days, should still show "距离月经开始还有17天", "卵泡期" and the expected start date, to confirm the reordering changed nothing outside the period branch.